Fragments call the drawer's resetActionBar with bare 0 and 1 as the lock-mode argument. Nobody reading those calls can tell what the numbers mean, and a wrong value is easy to miss. The calls should state the drawer lock mode by name, with no change in behaviour.

Every screen's onActivityCreated, and the back-stack listener in MainActivity, calls drawerFragment.resetActionBar(boolean, int). Top-level screens such as this training-programs list pass false with 0. Detail screens pass true with 1. The int is probably forwarded to DrawerLayout.setDrawerLockMode, and 0 and 1 match DrawerLayout's LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. That reading still needs a check inside FragmentDrawer before I rely on it. I could add local constants in FragmentDrawer, but the support library already names these values, so I use DrawerLayout's constants directly. Each caller then needs the android.support.v4.widget.DrawerLayout import.

The numeric values stay the same, so runtime behaviour should not change. This fragment, FragmentSettings and the MainActivity listener pass UNLOCKED. The goal, progress, logging and description fragments pass LOCKED_CLOSED. Other callers of resetActionBar in files I haven't touched yet need the same change. A test should check that top-level screens leave the drawer openable and detail screens keep it locked closed.